The GPRS parameter manager keeps the action from an earlier request, so a later request that sets no action still acts on the old one. Its unsupported-parameter error also repeats the parameter name where the value should be, which hides what the caller actually sent. A new instance should start with no action set, and the error should report the real name and value.

gprsAction is a static field that starts at 0, meaning no action. The GprsParamManager constructor only registers the supported and extra params and stores the context. It never touches gprsAction, so whatever an earlier request set survives into the next instance. The fix I want is to reset gprsAction to 0 in the constructor. I don't want to make it an instance field, because other code probably reads GprsParamManager.gprsAction statically, and that still needs checking. carrierType is also static, and I'm deliberately leaving it alone. Its javadoc currently says "Like gprsAction, it carries over", which becomes wrong once gprsAction resets, so that comment needs rewording to "Unlike". The gprsAction comment needs updating too.

In handleParam, the unsupported-param branch copies param into paramValues[0]. It should copy paramValue. The APN, T-Mobile and custom APN managers get the same value fix alongside a per-call resultCode reset.

A test should pin down two things. A fresh instance sees gprsAction as 0 even after an earlier instance set ACTION_ONE. An unknown param's error XML carries the supplied value rather than the name.